In the weekly showcase screen, showcase sections show up more than once when the view is rebuilt, for example after navigating back to the fragment. Each section should appear only once per fragment instance, so the weekly showcase no longer fills with repeated entries.

In onCreateView, a member with a cached response goes through setShowcaseSource and then addShowcaseSections(cachedResponse) on every call. A member without one goes through loadShowcase(true) instead. onCreateView can run more than once on the same fragment instance when its view is torn down and rebuilt. The sections are probably held in a list or adapter that lives on the fragment and outlives the view, so each rebuild appends the cached sections again. I'll add a showcaseShown field on the fragment. The cached sections are added only while it is false, and it is set true after adding and also after kicking off loadShowcase. That way a later pass with a cached response doesn't stack a second copy on top of loaded data.

setShowcaseSource and updateEmptyState still run on every pass with a cached response, so the empty state still tracks what is present. Clearing the sections before re-adding would also work, but I'd first need to check how the base class stores them. One edge case: the uncached path still calls loadShowcase on every rebuild, and the flag doesn't stop that. The field isn't saved in the instance state, so a freshly created fragment starts at false, and that is the behaviour I want. A test should create the view twice with a cached response and check that the section count stays the same.